Two problems in the playlist manager. When the loader fails without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from an unfinished load; it should read ERROR_LOADING. And once expansion is cancelled, the service should stop instead of going on.

In the load path, the code checks the loader after `load`. If the load was neither cancelled nor failed, it works out freshness and sets FRESH or STALE. If `loader.hasFailed()` is true, nothing happens, so the status is left at LOADING. Besides FRESH and STALE, only exceptions such as FileNotFoundException set a terminal status. I add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load still keeps LOADING on purpose, because cancellation is not an error. I considered putting the status into the failure flag itself, but that would hide the cancel case, which needs to stay as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through the if/else chain. I'm not certain what code follows that chain, so I return right away after the broadcast. That also keeps anything later from overwriting CANCELLED_EXPANDING. The same pattern appears in sibling managers, and their comments that say "stays LOADING on failure" need updating.

Tests should cover two cases. A loader that fails without throwing should produce ERROR_LOADING in the broadcast status. A cancelled load should leave the status at LOADING.